Field values are read out of the JSONObject responses through a cryptically named accessor, `k(...)`. That happens when the fragment parses trend-day dates (field "20") and adjustment data (fields "1018", "1019", "1020"), and also in the futures detail fragment and the trend and index drawing views. The name says nothing about what it returns. The code should read these keys through a clearly named string accessor across all call sites, so the parsing reads plainly and stays consistent. Parsed dates, adjustment mode and factors must not change.

Right now this fragment pulls string fields out of JSONObject instances with `jo.k("20")`, `recObject.k("1018")`, `.k("1019")` and `.k("1020")`. The results go straight into `PbSTD.StringToInt` or `PbSTD.StringToValue`. The name `k` is unclear. Anyone reading the trend-day parsing or the fqMode/fqFactorA/fqFactorB setup has to look up the JSON class to learn that it returns the value as a String. The same call shape repeats in the futures landscape fragment, `PbTrendLineView` and `PbIndexDrawView`, where trade code, market, side, holdings and average price are read.

I'll switch every such call to `getAsString`, which names the return type. It should be a drop-in replacement, so behaviour stays the same. That includes the loop that overwrites `date` on each entry, so only the last entry's "20" survives. It also includes the single-entry read from `ja.get(0)` and the mode-2 gate on the factors. Renaming just this file isn't enough: the other classes use the same accessor, and the cleanup only helps if it's uniform. Any call sites in files I don't touch still need a check.

Edge cases depend on `getAsString` matching `k` for missing keys. Whether each returns null or an empty string, and how `PbSTD.StringToInt`/`StringToValue` handle that, still needs a look before I rely on it. A regression test should feed a sample trend response and a sample K-line response with 1018=2 and check that the same date, fqMode, fqFactorA and fqFactorB come out as before. It should also cover a response that lacks one of these keys.